The view binding classes in app.ui.binding, ListItemBinding among them, refer to layouts and child views by raw numeric literals such as 2131492944 and 2131296398, not by resource names. Nobody reading the code can tell which layout is inflated or which view each lookup expects. The numbers also go stale silently whenever resources are renumbered, and then the bindings inflate or look up the wrong view. Every binding should name its layout and ids through the app's generated resource class, so they stay readable and correct across rebuilds.

ListItemBinding.inflate passes the integer 2131492944 to inflater.inflate. Its bind step then walks a labelled missingId block, assigning a hard-coded integer to id before each ViewBindings.findChildViewById call and breaking out on the first null. The same numbers recur across the sibling bindings: 2131296398 is used in every one, and 2131297389, 2131297465 and 2131297466 appear in several. So they are clearly shared resource ids, but nothing in the code says so. The literals only hold while the resource table keeps exactly that numbering.

The fix is to import com.torriren.alil.R and swap each literal for its symbolic name. In ListItemBinding these are R.layout.activity_percentage_summary_list, R.id.divider_view, R.id.itemList, R.id.header_binding, R.id.label_text, R.id.central_text_view and R.id.image_view. I could add local named constants holding the same numbers, but that keeps the coupling to one build's numbering and only hides it. Using R lets the compiler catch a renamed or deleted resource. The control flow stays untouched: same lookup order, same early break, same field assignments, same attachToParent handling. The field-naming oddities the comments describe, such as detailsList being stored as recyclerView and titleSection bound as a PolicyItemBinding and stored as noDataLayout, also stay as they are. I only have to make sure each name maps to the number it replaces, especially the shared ones.

The same swap goes into InputFormBinding, SearchBarBinding, ToolbarBinding2, ImageCardBinding and probably other binding classes. A test should inflate each layout and bind it, checking that binding succeeds and each stored field is the expected view type. A second test should remove one required child and check that the reported missing id is the right resource name.